Stub server scenarios for the tests are named after the delivery phase that introduced them ("part5/favourites", "part4/logout") or after job numbers ("job25", "job32"). Those names say nothing about what a scenario covers, which makes them hard to find and reuse. Each scenario should be named after the feature or situation it stubs.

Every test picks its canned server responses with StubServers.start and a scenario name. In FavouritesTest these are "part5/favourites" and "part5/favourites_deal". Elsewhere there are names like "part4/refused", "part8/refused", "job25" and "job32". The part and job prefixes record when a scenario was written, not what it is for. Two of them are both called "refused", told apart only by their part folder. I want flat names that describe the scenario: "favourites", "favourites_deal", "login_refused", "community_refused", "myitems", and "no-documents" for the Polyvore one.

The scenario data probably has to move too, because StubServers likely resolves the name to a resource path. That resolution needs checking, and the directories have to be renamed to match. Otherwise every test fails at startup. The change touches many test classes, all updated together. Both FavouritesTest tests keep their assertions unchanged. The check is that they still find one adapter entry under the new names, which shows the renamed data loads.